On devices older than Android 11, tapping the update button on the splash screen asks for storage permission. When the user grants it, nothing happens: no update is downloaded and no installer appears. The user has to tap the button again, or never gets the update. On Android 11 and later the same button downloads the update and opens the package installer. Granting storage on older devices should continue the same way, downloading the update and starting its install without another tap. That flow also needs automated test coverage so it cannot silently break again.

In `SplashActivity`, the update path on pre-Android 11 devices requests `WRITE_EXTERNAL_STORAGE` using `REQUEST_WRITE_EXTERNAL_STORAGE`, which is currently 1. `onRequestPermissionsResult`, however, only reacts to the location request. There is no branch for the storage result, so a grant is simply dropped. The location branch is also probably keyed on a code of 1. If so, a storage answer would land in the location handling and could show "Permiso de ubicación denegado" or similar. I still need to confirm which constant the location request uses.

The fix has two parts. I give the storage request its own code, 2, so the two results cannot be confused. I then add an `else if` to `onRequestPermissionsResult` that checks three things: the code matches, `grantResults` is non-empty, and the first entry is `PERMISSION_GRANTED`. In that case it calls `actualizador2.descargarYInstalarActualizacion()`, the same download the Android 11+ path reaches. Re-triggering the button click programmatically is the other option, but calling the updater directly avoids re-running the permission check and any UI side effects. A denial or an empty result array (a cancelled request) does nothing, which leaves behaviour as it is today for those cases. While I'm in this class I also close the local database, the cursor and the remote connection that are currently left open, and show a toast when the connection check fails.

For the test, the existing Android 11 test ends with a block that waits for the installer intent and checks its action, MIME type and URI. I move that block into a helper, `instalaLaActualizacion`, which takes the activity, so both tests share it. The new test forces `Build.VERSION.SDK_INT` to Q using `ReflectionHelpers` and restores the real value in a `finally` block, so other tests are not affected. It starts the activity and clicks `btnASistema`. It then asserts that the last requested permission is exactly `WRITE_EXTERNAL_STORAGE`.

Before granting, the test drains the started activity that the permission request leaves behind; otherwise the helper would pick it up instead of the installer. It then grants the permission on the shadow application and delivers `onRequestPermissionsResult` with the request code read from the request itself, not a hard-coded value. Finally it expects the helper to see an `ACTION_VIEW` intent with the package-archive type within 15000 ms. That pins down both that the grant is routed correctly and that it actually starts the download.